The particle effect renderers are hard to read because their names are inconsistent or misleading. There is a misspelled field, `timespeed`. There is a method, `getTimspeed`, that looks like a plain getter but recomputes and stores the speed. Draw parameters are called `ox`, `oy` and `printed`, even though they carry surface width, height and a started flag. Loop counts are called `reborn`, and a local velocity has a field-style `m` prefix.

I want these effects, and the other renderers that share the same draw callback, to use clear names that match each other. Behaviour must not change, and existing tests must keep passing.

Right now the effect keeps a `timespeed` field. `getTimspeed` sets that field to 8 minus 40 units per elapsed second since `mStartTime`, clamps it to the range [1, 8], stores it and returns it. `drawParticles(currentTime, ox, oy, printed)` calls that method only when `printed` is false and holds the result in a local named `rained`. That value sets the emit interval. Further down, the draw path reads the stored field directly for `setScale` and `updateParticles`. `ox` and `oy` go straight into `setSurfaceSize`, so they are plainly the surface width and height. `add` takes a batch size called `reborn` and builds a local `Velocity` named `mStartVelocity`.

Nothing here is broken. The problem is that the names point readers the wrong way. `getTimspeed` is misspelled, and its getter shape hides a side effect, so someone could call it freely without realising it overwrites `timeSpeed`. `printed` and `rained` say nothing about their roles. The `m` prefix on a local suggests it is a field. The same patterns appear in the sibling P8 effect. They also appear in the rain effect, with `speed8`, `scaleRatio`, `isPause` and `particlesPerSecond`, and in the empty renderer that the factory builds. So I want one vocabulary across all of them: `timeSpeed`, `computeTimeSpeed`, `count`, `velocity`, `currentSpeed`, and `width`, `height`, `started` for the draw callback.

I am naming the method `computeTimeSpeed` and not just fixing the spelling to `getTimeSpeed`, because it writes state. A "compute" name signals that calling it has an effect. It also avoids looking like a bean accessor that reflection or tooling might pick up. I also thought about pulling the duplicated speed-decay logic from P7 and P8 into the shared base class. That would change structure and could change behaviour, though, so here I keep strictly to renames. Every expression, constant and branch stays exactly as it is.

For the boolean, the rain effect's name was `isPause`. I am unifying it as `started`, so the gate reads `!started`. Java does not require overriding methods to keep the same parameter names. Even so, I should check the base `ParticleRenderer` declaration and its caller so the name matches what the flag actually means there. Where a setter parameter now shares a name with its field, as with the rain effect's `speedFactor`, the assignment needs `this.` or it silently assigns the parameter to itself. The comments also name the old identifiers (`getTimspeed`, `printed`, `timespeed`), so I have to rewrite them too or they will go stale.

The sharpest edge case is the renderer test. It reads the field through reflection using the string `"timespeed"`. The compiler will not catch that reference, so it would fail only at run time. I have to update it to `"timeSpeed"` in both places it is used. I should also search the project for any other reflective or string-based references to these names.

The test should then pin down that behaviour is unchanged. After a quiet frame the field reads exactly 1. After a capture above the beat threshold, the scale reflects the beat and the field reads above 1. Both assertions already exist and only need the new field name. Passing both confirms that the rename reached the field that reflection looks up, and that the field still reads 1 when quiet and above 1 just after a beat.